On a cloud phone card, tapping 再买一台 or 重启 only sends a screen event, and the tap is never reported as a phone operation. 重启 should actually have the platform restart that phone. Both taps should be tracked with the phone's id and name, the same way rename, renew, start and switch already are.

In the binding's click handler, the 再买一台 branch and the 重启 branch both read viewModel and phoneInfo. They then ignore phoneInfo and call viewModel.sendEvent with 3 or 4. So neither tap reaches reportPhoneAction. For 重启 the event alone probably never leads to a device restart, because nothing carries the phone identity along with it. The fix belongs in CloudModel, where the other card actions are already reported.

I will pass phoneInfo and the type into two new model methods. The buy-another method reports the action and still sends event 3, so the screen keeps opening the purchase. The reboot method reports the action, refreshes the cloud token, and calls the SDK reboot with the phone's sqUserPhoneId. phoneInfo may be null, and the null-safe accessors already handle that. The reportPhoneAction doc comment needs types 3 and 4 added to its list.

A test should pin down two things. Tapping a single-row phone's 重启 must raise that phone's reboot count on the platform stub to 1. It should use a phone of cloudType 2 with no ysUserPhoneId.